The finished-orders dialog has two problems. If it is paused while orders are still loading, the request keeps running and the loading indicator on the host activity can stay up, with results arriving after the user has left. Also, when orders do load, the list may stay hidden and the "no orders" view may still show. The request should stop on pause, the loader should hide, and loaded orders should actually appear.

Right now loadOrders shows the activity's loader and subscribes to ordersService.getXFirstFinishedOrders, observing on the main thread, but it keeps nothing from the subscription. Both callbacks hide the loader, so it goes away only if one of them runs. Once the fragment is paused, a late result can still touch views and the context. Nothing cancels the request, and there is nothing to cancel it with. I'll store the Disposable that subscribe returns in a field and dispose it in onPause when it is non-null and not yet disposed. Disposing means neither callback will run, so I also call hideLoading on the BaseActivity there. Otherwise the spinner would stick. I tie this to onPause rather than onDestroyView because that mirrors how loading is triggered. Since loadOrders runs again when the fragment comes back, a fresh subscription replaces the old one. The getContext cast in onPause assumes the fragment is still attached, which it should be at that point.

Separately, the branch that builds the OrderAdapter sets the adapter but never makes the list visible or hides noOrderView. A previous empty state can linger, so I set both explicitly. A test should pause the fragment mid-load and check that the loader is hidden and no callback fires. Another should check that a non-empty result shows the list and hides the empty view.